The image crop screen no longer fits the rest of the app. It serializes its intent extras through a JSON helper with the unclear name `e.a.a.a_2`. It uses `ThreadUtils` entry points that the rest of the codebase is moving away from, and it attaches its page listener through a call, `viewPager.b(...)`, whose purpose is not readable. The screen should use the same fastjson calls, thread helpers and standard ViewPager listener API as the surrounding code. Its behavior must stay the same: the same extras keys, the same result payload and the same background/UI split. That keeps the module building and readable.

Today `ImageCropActivity` relies on three odd dependencies. First, every JSON operation goes through `e.a.a.a_2`. That covers `toJSONString` in both `startWithBean` and the file-list launcher, `parseArray` and `parseObject` when reading the intent, and `toJSONString` for the `imageCropBean` result extra. Second, `loadIntentData` and the crop save run through `ThreadUtils.runBackground`, and the result is handed back with `ThreadUtils.runUi`. Third, the page change listener is registered with `binding.viewPager.b(...)`. It is unclear what these names refer to, and they don't match how neighbouring code is written.

The wider project is converging on a shared set of helpers. `MovePicAIEffectEditActivity` now imports `com.alibaba.fastjson.JSON` for `parseObject`. `BillingManager2` now calls `ThreadUtils.execute` where it used `runBackground`. I want the crop screen on the same footing. The method signatures used here (`toJSONString(Object)`, `parseArray(String, Class)`, `parseObject(String, Class)`) line up with fastjson's `JSON`, so each call maps one to one. For the listener, `addOnPageChangeListener` is the ViewPager method that takes an `OnPageChangeListener`, which is exactly the anonymous class already being passed.

I'll write `com.alibaba.fastjson.JSON` fully qualified at each call site rather than adding an import. That keeps the edit contained to the call sites and avoids any clash with a same-named `JSON` class that might already be imported in this file. I still need to check that. A local wrapper around the JSON calls is another option, but it would just recreate the indirection I'm removing. For threading, I'll map `runBackground` to `execute` and `runUi` to `post`. The work and the ordering stay the same, and only the helper names change. I still need to check `ThreadUtils` to confirm that `post` really targets the main thread. The code inside that block touches views, calls `setResult` and calls `finish()`.

The existing edge handling stays as it is. The file list still takes precedence over a saved bean. Empty strings are still filtered by `TextUtils.isEmpty` before parsing. Null `FileItem` entries are still skipped, and a null `cropBean` is still ignored. In the UI callback, the `isDestroyed() || isFinishing()` guard still protects against the activity closing while the bitmap is saved. The `denoising` field is still copied onto the result separately. One thing to keep in mind is that fastjson's `parseArray` can probably return null for a literal "null" string. The current loop would throw in that case, so the new call should behave no worse than the old one, but it's worth confirming.

Outside this file, any remaining callers of `runBackground`/`runUi` and of the unclear JSON helper need the same treatment, or the build breaks once those names go away. The receiver of request code 2001 parses the `imageCropBean` extra. I need to make sure it reads with fastjson-compatible settings so field names round-trip, especially `imageCropPath` and `denoising`.

A test should pin down a few things. A `CropImageBean` launched via `startWithBean` should come back with equal fields after `loadIntentData`. A `FileItem` list containing a null entry should produce one crop bean per non-null item. Swiping pages should trigger the registered `OnPageChangeListener`. The confirm path should deliver `RESULT_OK` with a parseable `imageCropBean` extra on the main thread, and nothing should happen if the activity finishes before saving completes.